The shared-cart screen hard-codes its English text: the "Subtotal" row label and the "Add all to bag" button. These labels don't follow the app's language, so translated builds show English there. They should come from the app's string resources, matching the rest of the cart UI.

In SharedCartUi, the shared-cart view lists each item with an "x" + quantity text. Below the list it adds a subtotal row through CartComposables.row, with the literal "Subtotal", and a button labelled "Add all to bag" that calls onAddAll and is disabled while adding. The price already goes through ComposeComponents.formatPrice, so only these two labels stay fixed in English. Other screens are being moved to MaterialNodeKit.string with R.string keys, and I'll do the same here. The subtotal label can reuse totals_subtotal, which the totals block in CartComposables also uses, so both places show the same wording. The button needs its own key, shared_cart_add_all.

The "x" prefix on the quantity stays as it is for now. The new key has to be defined in the string resources, probably in every locale, and this file may need an R import if it doesn't have one. A test should render the shared cart and check that both labels match the resource values. It should also check that the button is still disabled while adding.